The shared button composables no longer build. They call StyledText with parameter names it no longer accepts, ask AppColors for the action button colour in a form it no longer offers, and the two floating action buttons draw content from lambdas that are not defined anywhere. The whole screen layer that depends on these buttons stops compiling because of this. I want the buttons to compile against the current text and colour APIs, both FABs to show the standard add icon, and the public button names to use lowerCamelCase so callers follow one naming style.

Right now the file wraps a handful of composables: CommonButtonTextView, LoaderSaveButton, CustomButton, CustomTextActionButton, CustomTextButton, FABButton, ExtendedFAB and SaveButton. Several of them call StyledText positionally with a textColor, a textSize and a textStyle. They also read the action colour through AppColors.getActionButtonColor(MaterialTheme.colorScheme). FABButton calls textLambda() inside its FloatingActionButton, and ExtendedFAB passes buttonLambda as its icon. Neither lambda is a parameter or a value in scope, so the file cannot compile as it stands.

The text and colour failures have one cause: the calls are out of step with current signatures. StyledText now takes text, color, fontSize and style. getActionButtonColor is now an extension on ColorScheme declared inside AppColors, which is why I reach it with with(AppColors) { MaterialTheme.colorScheme.getActionButtonColor() }. I could instead add a compatibility overload of StyledText that keeps textColor and textSize, or a plain AppColors function that takes the scheme. That would keep two spellings of the same call alive, and other files are probably already moving to the new form. So I change the call sites rather than the shared APIs.

The buttons pass textSize as nullable, and fontSize is not nullable, so I map null to TextUnit.Unspecified. That keeps the old meaning: with no explicit size, the size comes from the TextStyle. I do this both in the shared text view and in customTextButton. I use named arguments everywhere so the order of StyledText's parameters can't quietly bind the wrong value again.

For the FABs, the drawable R.drawable.ic_zb_add makes it plain that both are add buttons. I draw IconButton(icon = R.drawable.ic_zb_add) directly, both inside fabButton and as the icon slot of extendedFab. The other option was a new icon parameter with a default, but no caller currently supplies one, and keeping the signatures unchanged avoids more churn. I still need to confirm that the IconButton resolved here is the app's own composable that takes an icon resource and not the material3 one. The new bottom sheet code in this same package imports the material3 IconButton, so the import here deserves a check.

The renames matter as much as the fixes. CommonButtonTextView becomes commonButtonTextView and also becomes public, probably so other button code can reuse it. LoaderSaveButton, CustomTextButton, FABButton, ExtendedFAB and SaveButton become loaderSaveButton, customTextButton, fabButton, extendedFab and saveButton. CustomButton's default content must call the renamed text view, and every caller across the project has to move to the new names. I'll search for each old name rather than trust the compiler alone, because a stale name in a preview or test source set is easy to miss. CustomButton and CustomTextActionButton keep their names.

Tests should pin down a few behaviours. A Compose UI test should check that fabButton and extendedFab both render the add icon and fire onFABButtonClick once per tap. saveButton's label should take the action button colour from the current colour scheme and keep its 13.dp vertical padding. customTextButton should call onClick exactly once whether the tap lands on the text or on the row's padding. commonButtonTextView with a null size should render at the style's own font size.